The snapshot fields on the base location requester have names that contradict their types. The field holding a WifiScanner scan snapshot is called a "config", and the field holding a CellTracker cell snapshot is called "wifi". The subclass that decides whether to contact the server repeats the confusion in its baseline fields, its change flag and its change-check helpers. Anyone reading the request path has to keep translating the names, and mixing up the two snapshots is easy. The names should say what each field actually holds. Behaviour must stay exactly as it is.

In buildRequestUrl, the cell snapshot is stored in currentWifi. It is re-read from CellTracker when it is null or when isFresh() is false. The wifi scan snapshot is stored in currentConfig and re-read from WifiScanner's getFreshSnapshot() when it is null or when isRecent() is false. Each one is logged, and both go into buildLogStringWithMode, cell first and then scan. The subclass compares these same public fields against its lastWifiInfo and lastConfig baselines. It does this through isWifiChanged and isConfigChanged, which also refresh the current fields. So the wrong names are not cosmetic within one file. They run through the whole decision about whether a request is sent.

The fix is a pure rename that matches each name to its type. currentWifi becomes currentCell, and currentConfig becomes currentScan. In the subclass, the baselines, the locationChanged flag, the helper that uses locationFilter, and the two change checks get cell/scan names to match. I considered leaving the base fields alone and adding accessors with honest names. That would keep two vocabularies alive, and the subclass writes to these fields directly anyway. Renaming everywhere is cleaner. Because the fields are public, every other reader of them has to be updated in the same step. I still need to search the project for any other place that touches currentWifi or currentConfig.

Edge cases are about keeping things intact, not new logic. The argument order of buildLogStringWithMode must stay cell first, then scan. The freshness checks must stay paired correctly: isFresh() goes with the cell and isRecent() goes with the scan. It would be easy to swap them while renaming. A test should pin down three things. The same snapshots reach the log builder in the same positions. A request is still sent when either the scan or the cell changed, when there is no fix yet, or when argValue is nonzero. The baselines are updated only when a request is actually sent.